In OptionClickListener.onClick, the image-list case casts its target into a local with the unclear name adapter0. That local is declared at the top of the method, far from the one branch that uses it. The mode-1 path should read clearly, with no change in behaviour, so later edits stay easy.

Right now onClick declares `ImageChoiceAdapter adapter0` before the switch. Only case 1 assigns and reads it: it casts `this.target`, walks `adapter0.items` so that only the entry at `index` stays checked, and then dismisses `adapter0.fragment.getDialog()`. The default branch has its own `ChoiceAdapter adapter` local, so the numbered name seems to exist only to keep the two apart. I plan to move the declaration into case 1 and call it `imageAdapter`. That name is descriptive and doesn't clash with `adapter` in the default branch.

Both locals live in the same switch scope. Case 1 ends in `return`, and nothing else reads the new name, so declaring it inside the case is legal Java. Behaviour must not change. That includes the out-of-range index, which still leaves every entry unchecked. A test should pin down that after a click only `items[index]` is checked and the dialog gets dismissed. Modes 0 and default stay as they are. The other files changing alongside this one probably still need a check to see whether any of them depend on this method.